The message screen can come back blank and stop getting live updates. If it loses focus briefly without being fully hidden, for example behind a dialog or in multi-window, and then returns, the rooms stay cleared and the socket stays stopped. The screen should reload and reconnect every time it comes back into focus.

Right now `onPause` stops the socket through `interactor?.stopSocket()` and discards the room list. According to its comment, `onStart` is where the socket reopens and the rooms rebuild. `onStart` also cancels `crossMatchJob` and restarts the cross-match fetch that calls `initCrossMatch`. The callbacks do not pair up, though. A fragment can go through `onPause` then `onResume` without `onStop`/`onStart` ever running, and in that case the teardown happens but the rebuild never does. The comment above the fetch already says "once the fragment is resumed", so the code is simply in the wrong callback.

One option would be to move the teardown into `onStop` instead. I'd rather keep the teardown early, so no late message lands in a list that is being discarded, and move the setup to `onResume`. That keeps the pair symmetric. `onResume` runs more often than `onStart`, but the existing `crossMatchJob?.cancel()` before relaunching should keep jobs from piling up. The `onPause` comment also names `onStart` and needs the same update. A test should take the fragment through pause and resume without stop, then check that the socket reopens and the rooms and cross matches rebuild exactly once.